The UPI deposit screen does not credit a payment reliably. When the payment page redirects and finishes loading more than once, the app can poll the payment status in parallel. Returning from the UPI app during a poll can credit the same deposit twice and open Add Money twice. If the user's profile failed to load when the screen opened, a paid deposit is never credited, and the failure gives no message. Each paid deposit should be credited exactly once, even if the profile loads late, and a failed profile load should tell the user.

Today `startPaymentStatusCheck` builds a fresh `statusChecker` Runnable every time it is called, and it is started from the WebView's page-finished callback. A payment page that redirects finishes twice, so two pollers end up on the handler and each one asks the backend for the status. When a check sees "Success" or "Approved", it sets `isTransactionSuccessful` on the network callback thread and then posts the crediting work with `runOnUiThread`. Two checks that return close together, for example a scheduled poll and the one that probably runs when the activity resumes from the UPI app, can both get past the flag before either sets it. Each then posts its own credit.

The second gap is `currentDepo`. It is filled by `loadData`, whose `onFailure` does nothing. If that request fails, the success path still marks the transaction as handled before it has a balance to add to. The deposit is then lost, and every later check skips it because the flag is already set.

I'll fix both in the screen itself. `startPaymentStatusCheck` returns early when a `statusChecker` already exists, so repeated page loads keep one poller. For crediting, I'll move the `isTransactionSuccessful` test and set inside the `runOnUiThread` block. All success handling then runs one at a time on the main thread, and only the first runs to the end. Guarding with a lock or atomic on the network thread would also work, but the main thread already orders these posts. There is also a case the flag alone can't cover: if `currentDepo` is still null, the block calls `loadData()` again and returns without setting the flag. The poller keeps going, and the next success check credits once the balance has arrived. `onFailure` shows "Failed to load user data" so the failure is visible, and the test can wait on that toast. While I'm in the UPI intent handling, I'll also clear the component and selector from the parsed intent, so the page can't direct it to one specific screen.

Edge cases: with the profile loaded, the only path to crediting is the guarded one, so a late duplicate result returns at once. With the profile missing, each success check retries the load until it succeeds, which means repeated requests while it keeps failing. That seems acceptable. Whether onResume starts its own check or calls the shared poller still needs a look, but the main-thread guard covers either.

The tests need more control. `startUpiPayment` should return the `ActivityController`, so a test can pause and resume the activity mid-poll. Page loading becomes its own step that fires `onPageFinished` twice, as a redirect would, and `openUpiPayment` waits for `currentDepo` after that. A `settle` helper lets the network and the main looper finish pending work without moving the clock, replacing the single sleep and idle.

The tests should pin down three things. In the pending test, one five-second tick causes exactly one status check, not two. In the paid test, a pause/resume while polling still leaves one Deposit transaction of 50 for user 1, and after settling no second Add Money start. In a new test, the backend fails the profile request (the toast appears), the profile then becomes available and the page loads, and once paid the user ends at 150 with Add Money started.